Editing a plot's properties breaks its command in two ways. A stored command shorter than 13 characters makes the editor fail when it opens. Saving an edited "block altplot" command drops that prefix and keeps only the keywords. Short commands should open normally, and altplot commands should keep their prefix after editing.

In setup, plotpen is decided by comparing cmnd.substring(0,13) with "block altplot". That throws for any plotcommand shorter than 13 characters, and the comment even lists the length as a precondition. I'll switch to cmnd.startsWith("block altplot"), which gives the same result for longer strings and simply returns false for short ones. When plotpen is true, the editor still shows substring(14).trim(). A command that is exactly "block altplot" with nothing after it would make substring(14) go past the end. I should check whether such a command can actually occur. The startsWith change alone does not guard that case.

The second bug is the save path. When plotpen is set, it stores s+" ;$". The prefix that setup stripped never gets put back, so a round trip silently turns an altplot block into a bare keyword string. I'll rebuild the command as "block altplot "+s+" ;$", with the single space that matches the 14-character cut. I'll update both comments to match. A test should cover three things. A short command loads without error. An altplot command with unchanged keywords keeps its prefix when saved. A non-altplot command is stored exactly as typed.